The logout path in LoginActivity does not compile against ClearHelper. It reads the favourites, content, categories, sessions, settings, rating, queue and analytics stores from the helper under names the helper does not offer, and the helper keeps every dependency private. Logging out has to wipe all of this user data, so the screen must be able to reach each store. That should work without changing how ClearHelper is built, because it is constructed with the same arguments, in the same order, everywhere.

Right now ClearHelper takes thirteen private constructor dependencies and only uses them inside clearAllData, which stops the audio session and then clears the caches. LoginActivity does its own clearing. It clears the responses and playlists caches in separate try blocks and gathers nested cause messages for Crashlytics. Then it goes through `cleaner` and reads favoritesCache, secondaryFavoritesCache, contentRepository, classesRepository, sessionsRepository, settingsStore and secondaryVideoRatingCache. It also reads playlistRepository, videoRatingCache and videoPlayerQueueStore. Some of those names do not exist on the helper, and the ones that do are private.

One option is to make LoginActivity call clearAllData instead. I would rather not, because that screen handles errors step by step, which clearAllData may not do. Renaming the constructor parameters to match the screen would ripple into every place the helper is built. So I'll make the existing parameters public and add read-only getters under the names the screen uses. Each getter returns the matching constructor argument, adds no state, and leaves the constructor signature alone. The mapping needs care. settingsStore points at playerSession, and the screen now calls audioSessionManager.stop(true) on it. secondaryVideoRatingCache points at musicRatingCache, and videoRatingCache is read directly. Between them both rating caches get cleared. I still need to check that the screen's other member calls on these types exist, such as favoritesById, favoriteCount, invalidateCache and notifyUpdated.

A test should check that each getter returns the same instance passed to the constructor. It should also check that after logout both favourites stores are empty and their counts emit 0, and that both rating caches and the queue directory are cleared.